The icon-building code in the player screen and other UI classes creates its fill and cursor brushes through an unclearly named type, `m1.m0_2`. That makes it hard to tell that these are plain solid-color brushes. The brush construction should read as the standard Compose solid-color brush everywhere, so the code is easier to follow and maintain. Rendering must not change.

In `PlayerScreen`, the back-arrow and close icons each build an `ImageVector` with a fill made from `new m1.m0_2(androidx.compose.ui.graphics.Color.b)`. The same pattern appears for the shuffle, repeat and repeat-one icons in `PlayerControlIcons`. It also appears, with `white` as the color, for the text field's cursor brush in `PanelComponents`. From how it is used (constructed from a single color and passed where a brush belongs), `m1.m0_2` is probably a solid-color brush. I still need to check its definition to confirm that it simply wraps the color. I intend to use `androidx.compose.ui.graphics.SolidColor` directly, with the same color argument. A comment or helper would leave the unclear type in place, and a local alias would only add indirection. Using the real class states the intent plainly.

This needs the new import in each affected file. I also have to check that whatever consumes these values, such as the `ImageVector.Builder` path call and the cursor-brush parameter, accepts `SolidColor` without casts. Other files probably use `m1.m0_2` the same way and should be converted together. Once nothing refers to it, `m1.m0_2` might be removable, but other references need a look first. Nothing else changes, including builder names, dimensions, path data and fill type. A test should confirm that the built icons' fill brushes equal a `SolidColor` of the same color as before, and that the cursor brush is unchanged.